If I leave the schedule screen while its feed is still loading, and the load then finishes or times out, the app can crash. The fragment is gone and has no context to read its strings from. A screen the user has already left should quietly drop a late result, and the schedule screen that is showing should still show its time-out message.

In ScheduleFragment, the AsyncTask's onPostExecute and onCancelled run on the main thread whenever the load ends. Both touch swipeRefreshLayout and emptyText, and onCancelled calls getString(R.string.time_out). When the user switches away (to meetings, say) and back before the load ends, the old fragment is detached, so getString has no context and probably throws. The simplest fix is an isAdded() check at the top of each callback that returns early, since the data belongs to a screen nobody is looking at. Cancelling the task when the fragment is detached would also work. I'd rather keep this small and guard the callbacks themselves, because a cancellation ends in onCancelled anyway.

ClusterMeetingFragment has the same two callbacks and needs the same guard. A test should point the feed at a socket that accepts connections and never answers, and run each load on its own thread. It switches to meetings and back to schedule, advances the looper past the time-out, and asserts that the visible empty_text reads time_out and that nothing crashes.